The NavHostScreen hand-off to LinkWithCRState no longer matches what LinkWithCRState accepts. It passes the navigation controller and scaffold state in their wrapper form, but LinkWithCRState now takes the underlying objects. The call must pass the types it expects so the screen compiles and both parts keep sharing one scaffold.

Right now NavHostScreen builds a single ScaffoldState from o2_2.c and passes it, along with navController, straight into LinkWithCRStateKt.LinkWithCRState with flags 8. A comment says this same state is shared with ScaffoldContent, so LinkWithCRState and ScaffoldContent act on one scaffold. The entry points the navigation host calls now expect the unwrapped controller and the underlying scaffold state. Other call sites, such as AddStoreScreen, showWorkInfoHost and WorkInfoScaffold, are moving the same way. So this call no longer type-checks.

The fix is to unwrap at the call site. I pass navController.real() and scaffoldState.real, which matches how StoreScreenContent and StoreMainContent call AddStoreScreen. A plain cast like the (a4.z_2) used in the WorkInfo files would not fit here, because this controller has a real() accessor. The scaffold must stay the same instance that ScaffoldContent gets, so I unwrap it without copying it. The flags value 8 stays as it is. ScaffoldContent's own parameters probably need checking against the same signature change. A test should confirm that LinkWithCRState and ScaffoldContent act on the same underlying scaffold.